The codebase carries dead code that the compiler and IDE flag, including unused locals, `@SuppressWarnings` annotations that exist only to hide them, and a raw-typed array. I want these cleaned out with no change in behavior, so real warnings stand out and the code reads clearly.

In MessageReceiver, the class-loading check stores the class name in a local and assigns the result of `Class.forName` to an unused `c`, which is hidden by `@SuppressWarnings("unused")`. Further down, the constructor lookup builds a raw `Class[]` under a suppression for unchecked and rawtypes, just to pass `MapMessage.class`. Neither local does anything. `Class.forName` is called only to make the class load, or to throw `ClassNotFoundException`. `getConstructor` is varargs, so passing `MapMessage.class` directly finds the same public single-argument constructor without a raw array. Keeping the calls and dropping the holders keeps the side effects and exceptions exactly the same, and the suppressions can go with them.

The same cleanup applies elsewhere. There are unused `className` and `name` locals in the `pruneCache` methods, an empty `if` on action 2000 in LocationCache, an ignored `loaded` result in DbiProperties, and an overwritten system class loader and unread classpath property in WcdsOraApp. A test should check that message construction and class-load failures behave as before.